The game model's names say the wrong things, and that makes the code hard to follow. The field called "deck" is really the player's own hand. The "faking" flag actually means rank mode. "resetDeck" only sorts the hand, and "resetSelection" is how the player passes. "switchTurn" settles who won the round, and "clearDeck" clears only the played cards. The turn manager is held in a two-letter field. I want names that say what each piece does, with callers and tests brought in line. Game behaviour must not change.

Today GameModel keeps the player's cards in a CardHand field named deck and the TurnManager in a field named am. A boolean named faking is set true in computePlays and false whenever a side actually plays. isValidPlay reads it to choose between "any ranked combo except 0 or 99" and "must beat currentPile", which makes it a rank-mode switch. The public accessors are already called isRankMode and setRankMode, so the field name is the odd one out. The method names have drifted in the same way. resetDeck calls sortCards. resetSelection hands null to play, which is a pass. switchTurn deducts the balance and records the pending winner, which settles the round. clearDeck calls clearPlayed. onSideFinished runs for every non-empty play, not only when a side runs out.

The trouble is that a reader trusts these names and misreads the flow. TableScreen's javadoc for onPassPressed says the selection is cleared, when the player is passing. Its loadPlayerCards comment talks about resetDeck when the step is a sort. The tests carry the confusion too: RulesTest calls its case switchTurnTellsAWinFromALoss. I want every name to describe its effect, so that the comments already in the file read as true.

I could keep the old public methods as thin wrappers or just add explanatory comments. Wrappers would leave two names for one action, and comments would fight the identifiers. Instead I rename everything in place. That covers the fields (hand, turnManager, rankMode), the methods (sortHand, pass, settleRound, clearPlayedCards), the private onSidePlayed, and the getCount parameter, which becomes player. Because GameModel's public surface changes, every caller has to move at the same time.

Behaviour must be identical. pass should call hand.play(null) directly, which is the same as the old local null variable. setRankMode's parameter takes the new field name, so it must keep the this. qualifier. getCount keeps its existing indexing: player 0 reads the hand size (0 when getCards is null), and 1 or 2 read counts[player - 1]. settleRound keeps the rule that it charges level * 100 only when the winner equals stage or stage is 0, and otherwise sets pending to 0. onSidePlayed still clears lastPlays[1] when side 0 empties and reports winner 1 + side. The comments about the stage-0 dealing and about computePlays ordering stay as they are, apart from the renamed calls.

Other code has to follow. In TableScreen, the two clearDeck calls become clearPlayedCards, and loadPlayerCards calls sortHand. Its javadoc should say sortHand. onPassPressed calls pass, and its comment should say the player passes before the opponents play. RoundEndTest calls settleRound(1). In RulesTest, the test method becomes settleRoundTellsAWinFromALoss and its calls are updated. Any other users of the old names elsewhere in the project still need a search before I'm done, since a missed caller would simply fail to compile.

The tests should pin down that nothing moved except names. The settleRound test already covers three outcomes: a machine beating the player lord at level 3, the partner going out first (pending 0), and the machine lord going out first (pending equals the lord). The round-end test still needs to show the loss picture and a fresh bidding after settleRound(1). If the whole suite passes unchanged apart from the renamed identifiers, the refactor has kept the game logic intact.